The view-listener logging code is very hard to read because almost every type it uses has a short, meaningless name: `e_2`, `a_2`, `p`, `aa`, `o_2`, `v_2`, `af`, `bp`. To understand the long-press handler, a reader has to chase each one across packages just to learn it is a logged element, a node, an action or the logger.

I'd like these types to have descriptive names throughout the click and long-press listeners, the logging classes and their test, so the code explains itself. Behaviour must not change.

Today `onLongClick` reads the view's logged element through `e_2.e(view)`. If that element is null or equals `aa.c`, it logs nothing and uses `p.a`. Otherwise it looks up the node with `e_2.b(view)`. With a node, it builds a `v_2` around `bp.LONG_PRESS` and hands node, action and element to `this.host.a.g`. Without a node, it falls back to `p.a` again. It then stores that interaction on the view with `e_2.c` and the `a_2.I_AM_THE_FRAMEWORK` token, calls the tagged `View.OnLongClickListener` if there is one, and clears the stored interaction with null afterwards. The logic is fine; the problem is purely that the type names say nothing.

I will rename the types to what they are:
- `LoggedElement`
- `ElementNode`
- `Interaction`
- `UserAction`
- `UserActionType`
- `InteractionLogger`
- `FrameworkToken`
- `ViewLoggingData`, the holder of the tag accessors

I am deliberately leaving member names such as `e`, `b`, `c`, `g` and the fields `a`, `c`, `d` alone for now. Renaming them too would spread the change into every caller at once and make it harder to confirm that nothing but names moved. The comment about the fallback cases gets the new type names so it stays accurate.

Because this is a rename, the edge cases are the ones the code already has, and they must survive exactly:
- a missing element, the `c` sentinel element, or a missing node all still yield the no-interaction value `a` rather than a long-press event;
- the interaction tag is still cleared after dispatch whether or not a listener ran;
- the handled result is still decided by whether the tag is a long-click listener, not by that listener's own return value.

The tap path in `TargetClickListener` and the new `ViewLoggingData.g` helper use the same element, sentinel and node fallback, so both paths stay consistent.

Every file that imports these types has to follow: the click listener, the logger, the node and interaction classes, and `ViewListenersTest`. Other users of the old names probably exist elsewhere and still need a search. The existing tests are the right guard. A click should log one interaction of type `TAP`, and a long click should return true and log `LONG_PRESS`. In both cases the listener must receive the very same logged instance, and the logging interaction tag must be null afterwards. They need only their imports, constructors and the type names in their assertions updated, not what those assertions check.